When a user denies the contacts permission on the home screen, the app asks again at once. After the user has picked "don't ask again", the system denies every new request straight away, so the app keeps asking and getting an instant denial for no purpose. The app should re-ask only while the system can still show the prompt. A test should confirm both cases.

Today onRequestPermissionsResult in HomeActivity checks the first result. On API M and up, if that result is not PERMISSION_GRANTED, it calls requestPermissions again with code 100. An empty result, from a cancelled request, asks nothing. The trouble is that the re-ask does not depend on whether the system can still prompt. Once the user picks "don't ask again", each request is denied without any UI. The handler runs again for every answer, so it keeps calling requestPermissions with nothing to show for it. I'll add shouldShowRequestPermissionRationale(READ_CONTACTS) to the condition. That method returns false after "don't ask again", so the loop stops. The existing guards stay as they are: the M check, the empty-result check and the granted check. The code comment should say this too.

In HomeActivityTest I'll keep the last requested permission object after launch. With a rationale of false, which is the Robolectric default, a denied result must not request again, so the same object stays the last request. After setting the rationale to true on the shadow package manager, another denial must produce a new request, with a different object. Comparing by identity checks whether a request was made without looking into its contents.